The test base launches Home with setup(), which runs the whole lifecycle in one go. Any backend answer can then arrive before the first frame has drawn the toolbar's menu, and on a device that never happens. Tests should launch and relaunch Home in the device's order: first frame first, then the screen's first request. Otherwise they can hide or invent menu-related bugs.

Right now launchHome builds Home with Robolectric.buildActivity(...).setup(), and relaunchHome does the same with the intent from shadowOf(app).getNextStartedActivity(). setup() runs create, start, postCreate, resume and visible back to back. Whatever Home sends in start or resume can then be answered by the fake backend in the same run of the main looper, before the toolbar's menu exists. Code that touches menu items when an answer arrives then behaves as it never would on a device, where no answer comes back within one frame.

I'll give both entry points one private helper that takes an Intent. It creates the activity and makes it visible, idles the main looper for a short stretch of 100 ms so the first frame draws and builds the menu, and only then calls start, postCreate(null) and resume. Keeping the ordering in one helper means launch and relaunch can't drift apart. I keep storing the result in the home field, since other code probably reads it. Calling visible() before start() breaks the normal order, so I still need to check that Home doesn't depend on the old order. A test should pin down that the menu exists by the time the screen's first answer is handled.